The collection helper class in package `zg` that `ViewAllRow` and several other screens call (`IterableCopies`) has been renamed. The old references no longer resolve, so the project does not build. Every call site should point at the helper's current name, and behaviour must not change.

`ViewAllRow` builds its preview list by calling `t0(items, 4)` on `zg.IterableCopies`, probably to take at most the first four items. It then passes `!items.isEmpty()` as the header's enabling flag. The helper now lives under the name `zg.p_2`, so this call breaks the build. The same is true for the uses of `E0`, `o0`, `l0`, `L`, `S` and `Z` elsewhere, including files that import `zg.IterableCopies` directly. I only need to change the receiver. The method name `t0` and its arguments stay exactly as they are, so the preview count and the empty-list handling are untouched.

I could instead leave an `IterableCopies` alias or forwarding object in place. That would keep two names for one thing, and every other caller is moving to the new name anyway, so I repoint the call sites directly. The same kind of rename applies to `r5.ImageCalls`, now `r5.a_2`, in the fast-scroller indicator code. Any other remaining references to either old name still need a look.

A clean build is the main check. Beyond that, a test should pin down that `ViewAllRow` still previews no more than four items and that the header is disabled for an empty list. It is worth confirming that `p_2.t0` really has the same take-first semantics it had before.